In WebClientActivity, the field holding the input method manager is called inputMethodManager2. The trailing "2" suggests a second manager or a leftover copy, but there is only one. Please give it a plain, descriptive name so readers are not misled, without changing how the keyboard is hidden after a URL is submitted.

The activity keeps a single InputMethodManager field, inputMethodManager2. It is assigned in onCreate from getSystemService(Context.INPUT_METHOD_SERVICE) and used in the go button's click listener to hide the soft keyboard after loading the typed URL. The "2" suffix implies a sibling field or a duplicate, which sends a reader looking for one. The fix is simply to rename it inputMethodManager. I considered a bigger cleanup, such as fetching the service inside the listener or making the field private, but that would change structure rather than clarity, so I keep the scope to the name. I also update the comment next to the hide call so it names the new field.

The field has package-private access. Other code in the same package could in principle use it, so before renaming I need to check for outside references. If there are none, only the declaration, the assignment and the one use need to change. Behaviour stays the same, so there is nothing new to test. A build, plus a manual check that the keyboard still hides when a URL is submitted, is enough.